The component details tab asks its dialog to "add listeners" every time a field's text changes and after each reload. That is misleading and likely re-registers listeners repeatedly. The dialog only needs to re-evaluate its state (validity, buttons) once the fields change or are reloaded.

In CompDetailsTab, the textChangeListener created in initLayout calls getDialog().addListeners(). That listener fires on every edit of nameField and the other fields it is installed on. The reload path calls the same method at the end, and the comment there says its purpose is to refresh the dialog once the fields show the model's current values. So the name addListeners does not match what the tab wants. If the dialog's method really installs listeners, calling it on every keystroke probably piles up duplicate registrations. I'll switch both call sites to a dialog method named refreshStatus that only recomputes the dialog's status.

The dialog class has to gain or rename that method. Any other tabs that call addListeners for the same purpose still need a look so they stay consistent. A test should check two things: editing a field updates the dialog's status, and repeated edits and reloads do not multiply the dialog's listener registrations.